The timetable accessors in the journey and calling-point code have misleading names. validFrom actually holds the scheduled arrival time in millis, validUntil the scheduled departure. source is the formatted departure time and reference is the formatted arrival time. Every caller has to keep this mapping in their head, and mixing up arrival and departure on a calling-point row is easy. I want the timetable accessors to say plainly which time they return, so the adapters read correctly and are harder to get wrong.

In CallingPointAdapter the time view picks a value depending on the row. On the last row, or the row whose CRS equals destinationCrs, it shows validFrom, or validUntil when validFrom is 0 and validUntil is positive. On other rows it shows validUntil, and "not available" when that is 0. The live-time code also compares the updated arrival with validFrom and the updated departure with validUntil. So validFrom means scheduled arrival and validUntil means scheduled departure. The names suggest a validity window instead, and that is the whole problem.

I am renaming at the accessor level, to getArrival and getDeparture, rather than wrapping the old names in local helpers inside each adapter. The other users all need the same meaning: RealTimeCallingPoint, Leg's getBoardingStationDeparture and getAlightingStationArrival, JourneyUtils' duration, and the journey results adapters. The string pair source/reference becomes getDepartureTime/getArrivalTime in the same pass.

Behaviour must not change. The zero fallbacks stay as they are: the final row falls back from a 0 arrival to the departure, and a 0 departure on an intermediate row shows not_available. Some comments still say validFrom and validUntil, both the one above the final-row fallback here and ones in JourneyUtils and the results adapter, so I should update their wording too. The Timetable class itself and any parceling or deserialisation probably need a look so their field names line up. A test should pin down the final-row fallback: a 0 arrival with a departure of 10:05 shows "10:05". It should also pin down not_available for a 0 departure, and that isAfterArrival and isAfterDeparture still use the right scheduled times when no update exists.